The view-binding classes look up their views through a project-local binding.ViewFinder helper. Other binding classes in the project use Butter Knife's own lookup utility. They should all use Butter Knife's utility, so lookups and their failure messages behave the same everywhere.

Right now WriteGameFastDialog_ViewBinding finds rl_write_game_fast_send through ViewFinder.findView, passing the source view, the id, the "field 'rlWriteGameFastSend'" description and RelativeLayout.class. It then throws unconditionally, so an instance is never created. The sibling bindings look up their views the same way, whether they call ViewFinder.findView (LoginSelectDialog, PolicyDialog, LoginOutDialog, AppConnectFragment) or ViewFinder.findRequiredViewAsType (MineFragment). These classes already implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so the swap is only the import and the call name. I won't write a new helper or keep the old one around.

The lookup and the unconditional throw here stay as they are. I'm not changing this constructor's behavior, only where the lookup comes from. The other binding classes that import binding.ViewFinder need the same edit. After that, whether the ViewFinder helper can be deleted still needs a look. A test should check that each field binding resolves the expected view type. It should also check that a missing id fails with a message naming the field.